LoyaltyPanel no longer compiles against the reworked console code. ErrorLog now lives in the util package instead of intf. The on-screen keyboard base class now requires subclasses to handle a clear key. The loyalty screen needs to build and run again alongside the other panels.

LoyaltyPanel imports ErrorLog from the intf package, but ErrorLog now lives under util. The other panels, such as RfidOdometerPanel, RfidTransactionPanel and RfidSelectHosePanel, are moving their imports the same way, so this file has to follow. The anonymous keyboard subclass overrides delPressed to call processDelPressed on txtActive. It does not override clearPressed. Judging by LoginPanel and RfidOdometerPanel, which now add clearPressed to their NumKeypad subclasses, that is probably a new abstract hook on the keyboard hierarchy. The anonymous class would then fail to compile without it.

I keep the new clearPressed empty, as the other panels do, so the clear key does nothing here. An alternative would be to clear txtActive. I would rather not add new behaviour to this panel in a compile fix. The loyalty keyboard's constructor arguments still need a look, because NumKeypad gained an extra boolean parameter. A test should check that pressing clear leaves txtActive's content unchanged and that delete still removes a character.